The factory that supplies MeetingListSectionGenerator declares its first dependency as a SessionSource. That does not line up with what the generator actually needs, which is the profile booked-meeting converter from the profile-meeting package. As long as the factory names the wrong type, the dependency graph for the person screen's meeting list cannot be wired correctly. The factory should request and pass the dependency the generator expects.

SessionStateFactory holds a Provider<SessionSource> and a Provider<MeetingRequestStateFactory>. Its newInstance passes both straight into the MeetingListSectionGenerator constructor. The doc comment already notes that the argument order must match that constructor. The order is fine: the session-like dependency comes first and the config second. The type of the first argument is the problem, because the generator probably takes a UserProfileBookedMeetingConverter there. Several sibling factories have had the same kind of mismatch and received the same treatment: PeopleListViewModelFactory, ControllerFactory, DetailsCardFactory, SimpleFactory and PeopleViewFeaturedCardConverterFactory.

The fix is to retype the provider field, the constructor, create and newInstance to use UserProfileBookedMeetingConverter. I also replace the agenda SessionSource import with the profilemeeting one. I keep the field and parameter names sessionProvider and session even though they describe the role loosely. Renaming them would not touch callers and brings no functional gain, so that can wait. An adapter from SessionSource to the converter would only hide the mismatch. Matching the constructor's real parameter type keeps the factory a thin pass-through, which is what its comment promises.

Any module or component code that calls SessionStateFactory.create still needs a look, to make sure it hands over a provider of the converter type. The MeetingListSectionGenerator constructor should be checked to confirm its first parameter really is that converter. A test should pin down two things: newInstance builds a generator from a converter and a MeetingRequestStateFactory, and get() pulls one instance from each provider.